The client app's bottom tab bar has no "More" screen. Clients have no way to reach their profile, settings, balance, discount sharing or partner pages from the main tabs, and logged-out users are not offered login from there. I want a fifth "More" tab that gathers these.

Today MainActivity's onCreate registers tabs with addTab, ending with chat, postJob and myProjects. Then showScreen picks the initial tab from the "screen_name" extra, defaulting to 0. There is no entry point for account-related screens. ClientMoreActivity in the clientprofile package holds the profile header and the rows that lead to those screens, so I register it as one more tab with the tag "more" and the label R.string.tab_more. I put it last so existing tab indices stay unchanged, which matters because showScreen and other code probably select tabs by index. The new tab sits at index 4, assuming the tabs before "chat" are the home tab and one other.

A test should open MainActivity, click the tab labelled tab_more, and check that getCurrentTab is 4 and that the "more" activity exists in the LocalActivityManager. Logged out, the tab should hide the profile header, offer login through a dialog, and return to tab 0 when the user picks "not now". Logged in, it should show the refreshed profile, and each row should start its own screen. Robolectric doesn't set the tab activity's parent, so the test sets it manually. I also need to check that tab_more exists in the strings and that ClientMoreActivity is declared in the manifest.